Several adapters, fragments and the action bar cast the result of findViewById to View when assigning it to View-typed fields or locals. findViewById already returns a View, so these casts do nothing. They clutter the code and trigger redundant-cast warnings. The wanted outcome is cleaner view lookups with these no-op casts gone across the codebase, and no change in behaviour.

In this adapter, the view-holder setup assigns the decorator, square placeholder and loading spinner of itemImage through findViewById with an explicit (View) cast. The section header code does the same when it fetches section_header_text_background. Since findViewById's return type is View, the cast is an identity cast. The compiler or lint flags it, and it obscures the casts that do matter, such as the ones to ExImageView and TextView. I keep those narrowing casts because the fields are typed more specifically and need them. Removing the (View) casts changes no runtime behaviour: no ClassCastException could come from them, and null results stay null, so the existing null check on backgroundView still works the same way.

The same pattern appears elsewhere, so I fix it everywhere for consistency. That covers CollectionsAdapter's collectionIsPublic, CollectionSelectionAdapter's divider, ActionBar's navigationButtonContainer_, and the empty, loading, no-connectivity and no-search-result screens in FriendPublicItemsFragment, plus probably a few more files that still need a look. There is nothing new to test. The existing behaviour should hold, and a clean build with the redundant-cast warnings gone is the real check.